SummarySection is out of step with shared helpers that have moved or been renamed. It imports StringHelper from app.compose and debounces dismiss through ComposeHelpers.rememberDebouncedAction. It should use the current helpers package and debounced-click API, so the build stays consistent with the files already updated.

SummarySection is a Function2 composable for the receivable bill summary. It imports StringHelper from app.compose and wraps onDismiss in ComposeHelpers.rememberDebouncedAction(0L, onDismiss, composer, 0, 1). onNext is passed on as built. Across the project, StringHelper is now consumed from helpers, and the debounce helper is called as rememberDebouncedClick with the same argument shape. SalesSectionLambda already calls it that way for SelectableCard. This file still points at the old location and name, so it probably no longer compiles, or it links against the wrong thing.

The fix is a rename only: swap the import to helpers.StringHelper and call rememberDebouncedClick with the same 0L delay and default flags. Only dismiss stays debounced. I keep the call shape identical rather than adding a local wrapper, so behaviour is unchanged. I still need to check other callers of the old names in the files not updated yet. A test should show that dismiss fires once per click and onNext is unaffected.